Opening a cloud phone from the device list does nothing for the video screens. Under this host ARouter finds no route tables by scanning. Of the app's route groups, only the file group is registered by hand. Paths like /video/mobile, /video/rtc_mobile and /video/baidu_mobile need to resolve and open their screens.

CloudApplication calls ARouter.init early. The comment there explains that, under this host, ARouter finds no route tables by scanning. So the code registers groups itself, and today that covers only ARouter$$Group$$file. Any build of a /video/... path therefore has no route to find, and navigation to the mobile, RTC and Baidu screens fails. I'll follow the existing pattern: right after the file group, add the generated video group with addRouteGroup, and import it next to the file import. Trying to fix the scanning itself would be a larger and riskier change than one more explicit registration.

The group class only exists if the video module's annotated activities, such as the new VideoActivity subclasses, are compiled with the ARouter processor under group "video". That probably needs a check in the build. A test should navigate each type's route with greenChannel and assert that the started intent targets MobileActivity, CallActivity and VideoBActivity respectively.